The callbacks that the cloud file list raises for row actions have names that don't match what they do. Delete actually saves, More shares, Rename unstars, and the state-change callback is really a download. Each callback should be named for its real action so implementers stop wiring behaviour to the wrong name.

Right now `FileOperationListener` in `CloudFileListWorker` and the names its implementers hang behaviour on disagree. In `FileSearchActivity`, the body that archives the single tapped item lives in `onFileDelete`, and the sharing body lives in `onFileMore`. In `StarFileFragment`, the unstar logic sits in `onFileRename` and `shareFile` sits in `onFileMore`. `onFileStateChanged(item, checked, position)` is really a download request: `checked` selects between `confirmDownload(items, null)` and preparing a download directory, which probably means "is a picture". `onFileAction`'s flag is named `selected`, `collapse` or `isExpanded` depending on the file, yet it always means "expand this row".

I'll rename the interface methods and parameters to the real actions: `onFileDownload(item, isPicture, position)` and `onFileAction(..., expand)`. The worker's call sites have to fire each method from the matching button. I'll move each implementer body under its correct name so runtime behaviour stays the same. `@Override` will flag any implementer I miss, and `CloudFileFragment` still needs a look. A test should pin down that the save button archives one item, share shares, unstar unstars in the star list, and a non-picture download confirms with a null directory.